The photo screen and its runner game do not build together. The game loop, key listener and restart listener now take Kotlin's standard Ref holders for the shared game state. The photo screen still creates and passes its own holder types and relies on unclear base-class and action-bar members. Other parts of the app also expect the screen to provide a couple of shared zero-valued constants. The screen should compile against the same holder types and the standard AppCompat activity and action bar. Game behaviour and the hidden action bar must stay exactly as they are today.

Right now PhotoActivity extends a class called `j` and builds the runner game's mutable state out of `R2.j`, `k_2` and `l_2`. By how they are used, these are boolean, float and int boxes, each with a single field `m`. The loop task and both listeners were moved to `kotlin.jvm.internal.Ref.BooleanRef`, `FloatRef` and `IntRef`, which use `element`. So the boxes created in onCreate no longer match the `GameLoopTask` constructor, nor the `updateFrame` call that the listeners forward. The action-bar hiding in onCreate also goes through `k()`, a `J` with a field `u` and a method `T(false)`. What these do is unclear from their names alone.

The fix is to make this screen speak the same types as its collaborators. Every box becomes the matching Ref type, every `.m` becomes `.element`, and the class extends `AppCompatActivity`. I could adapt the old boxes into the new ones at the call sites, or revert the listeners. But the three game objects exist to share one mutable instance per value. Copying between two box types would break that sharing, because the loop task, the key listener and the restart listener must all see the same `started`, `gameOver` and `onGround`. Using one type everywhere is the only option that keeps that property.

For the action bar, I read `k()` as the support action bar, `u` as the hidden-by-app flag, and `T(false)` as the visibility update. I'll get it from `getSupportActionBar()` and cast it to `WindowDecorActionBar`. I set `hiddenByApp` and call `updateVisibility(false)` only when it isn't already hidden, which keeps the existing null and already-hidden guard. That cast assumes the activity's theme gives it a window-decor action bar rather than a toolbar-backed one. I need to check the theme. I also need to confirm that those members are reachable from this package, since plain `hide()` may be the fallback.

Other code probably reads a couple of int constants from this class. The comment says the menu, the game and the link listener read them before using the screen. So I'll add `DEFAULT_ID` and `INIT_FLAG`, both 0, to let those references resolve. I still need to check each caller to make sure 0 is what it expects.

The game logic itself should not move. In `updateFrame`, the first input sets `started` and hides the prompt. Input after game over calls `resetAnimation` instead of jumping. Input while `onGround` sets `velocityY` to -22.5 × density and clears `onGround`, so a second press mid-air does nothing. `resetAnimation` clears `started` and `gameOver`, zeroes `score` and `ticks`, sets `speed` back to 7.1, and restores the obstacle's layout size. The initial values in onCreate must carry over unchanged: speed 7.1, `onGround` true, `minGap` 210 and `maxGap` 360. The argument order of `updateFrame` and `resetAnimation` also stays as it is. The restart listener's comment warns that both callers depend on it, and the two methods take `playerY`/`velocityY` and `scoreText`/`prompt` in different orders.

A test should drive `updateFrame` with fresh Ref instances. It should check that the first call hides the prompt and, with `onGround` set to true, jumps with the expected velocity. A second call while airborne must leave `velocityY` untouched. With `gameOver` set, one call must reset score, ticks and speed without jumping. It should also confirm that the loop task and listeners receive the very same Ref objects, so that a change made by one is visible to the others. Finally, opening the screen with the game extra should leave the action bar hidden.